The barcode initialization sequence needs to query whether the code ID is enabled. Today, a GET_INFO_CODE_ID_ENABLE reply is not routed like the character-status reply. The init sequence is not advanced on that reply, so initialization cannot move past that step or finish reliably.

Right now, in onParsedBarcodeResponse, the GET_INFO_CHARACTER_STATUS case logs the reply and may update mCharacterType. While mInitProcess is not FINISH, it calls startInitializeProcess and then clears mSSIPacket before returning. I want a GET_INFO_CODE_ID_ENABLE reply to drive the init sequence the same way. So I'll let it fall through into that same case instead of writing a separate handler. The existing comment says only the three CHARACTER results change mCharacterType, so a code-ID reply should leave it untouched. That still needs checking against the branch logic.

The ordering also matters. Clearing mSSIPacket after startInitializeProcess probably wipes the packet the next init step has just built and sent. I'll clear it first, then start the next step. The other files need the new action constant and an init state that issues the query. A test should confirm the sequence reaches FINISH, that mSSIPacket stays set after each step, and that mCharacterType is unchanged.